The sponsor list shows stale text when rows are recycled. If a sponsor has no valid company name or email, its row keeps whatever an earlier sponsor left in those views. Searching sponsors crashes when any sponsor has a null company name. Loading more sponsors while a search is active also goes wrong: the new items never reach the full list, and the list saved to preferences is only the filtered subset. Every row should show only its own sponsor's data. Search should skip sponsors without a name. The saved list should always be the complete set.

In onBindViewHolder, SponsorAdapter sets tvText to the HTML-stripped company name, and tvSubText to the email, but only when AppUtils.isValid accepts the value. There is no else branch, so a recycled GridViewHolder keeps the previous sponsor's text. The fix is to clear each view with an empty string when the value is invalid. I am not hiding the view, because hiding would change the layout, and the other adapters I am fixing alongside (Speaker, Exhibitor, Attendee, SponsorGroup) all clear rather than hide. The logo branch already handles the empty case with the dp placeholder, so I leave it alone.

performFiltering calls getCompanyName().toString() on every entry of mSearchList. The comment says names must be non-null, but nothing enforces that, so one null name crashes the filter. Adding a null check means such a sponsor simply never matches. The no-constraint path is left as it is.

addMoreItem is the subtle part. It appends to this.mList, which is the filtered list while a query is active, and then saves this.mList. As a result, new sponsors are missing from mSearchList, and preferences get overwritten with a partial list. SpeakerAdapter appends to both lists unconditionally. That only works if its mList and mSearchList are separate objects. Here they may be the same reference when no filter has run, so I first add to mSearchList only when this.mList != mSearchList, then append to this.mList, then save mSearchList. That avoids adding items twice when the two lists are one object. One consequence: items added mid-search appear in the visible filtered list even if they don't match the query. That matches the current behaviour for the shown list.

Tests should cover several cases:
- Binding a sponsor with a null email after one with an email leaves tvSubText empty.
- Filtering with a null company name present returns only the matching sponsors, without throwing.
- Calling addMoreItem during an active filter saves the full set.
- Calling addMoreItem with no filter active adds each item exactly once.